In the code-login screen, the three anonymous `ZYHttpCallback` implementations name their `successFul` parameter `Data`, with a capital letter. That breaks the usual Java lowerCamelCase rule for parameters and locals, reads like a type name, and clashes with the tidier naming going into the rest of the SDK. The wanted outcome is that these callbacks use a conventional lowercase name. Nothing about what the screen does should change, including the SMS-code requests and the sign-with-bind save-and-close path.

In this activity, `ZYHttpKit.jsonPost` is called with an anonymous `ZYHttpCallback` in three places. Two are the `SMSCODE` requests, and both parse the body with `JSONObject.parseObject(Data)` to fill a `ZySmsCodeEntity`. The third is the `SIGNWITHBIND` request. It checks `Data != null`, passes the body to `ZYSaveInfoUtils.saveUserInfo`, then calls `finish()` and plays the transition animation. When the body is null, the screen stays open and nothing is saved. Everything works today; the only problem is the capitalised parameter name, which looks like a class. It fits the other rename work in the project, such as `getMeta(key)`, `refreshToken`, `sid` and the `e` catch variables.

I plan to rename the parameter to `data` and update every use inside each callback body. A parameter name does not affect how Java overrides a method, so the `ZYHttpCallback` interface and its other implementers need no change. I should still check that no enclosing field or local called `data` gets shadowed in ways that change which value is read. Within these callbacks, every read of the old name moves to the parameter. I am leaving the null check and the parsing exactly as they are, because a naming cleanup should not change behaviour. No new test logic is needed. The screen should compile, an SMS request should still fill the entity, and a non-null sign-with-bind body should still save the user and close, while a null body leaves the screen open.